In the avatar upload step of registration, the private setup methods carry misleading names: clearCurrentActivity reads the intent extras and builds dialogs and requesters, and loadGlobalAd loads the suggested avatar. Neither name matches what the method does, which makes the activity hard to follow and maintain. The methods should be renamed to describe their actual work, with behavior unchanged.

Right now, after finishing the stacked activities and registering on the bus, onCreate calls clearCurrentActivity. That method reads regist_key_gender (default 2) and THIRD_AVATER from the intent, creates the AvatarChoiceDialog and the two UserApi requesters, then calls loadGlobalAd. loadGlobalAd shows the loading dialog and either uses the third-party avatar or requests the server's recommended one, falling back to the bundled avatar for the gender. Nothing is cleared and no ad is involved, so the names simply mislead. The same wrong pair of names turns up in several other activities, and each one needs a name that fits what its own methods do.

I'll rename clearCurrentActivity to initData and loadGlobalAd to loadAvatar, and keep the call order and bodies exactly as they are. That way the requesters and dialogs still exist before the avatar load runs. These methods are private, so only the call sites inside this class change. No behavior should move: the existing flow around the avatar load is enough to check, and nothing new needs a test.